On the recommend details screen, the health service list for type 201 keeps growing whenever it is loaded again. Repeat loads stack duplicate entries, and a selected position can point at stale entries. Each load should show only the current health services.

When type is 201, the presenter pulls entities from ConfigCache.getHealthService(). It then appends one ItemHealthService per entity to serviceItems, using an empty string wherever getType() or getSubType() is null. Nothing ever empties serviceItems, so each repeat call appends onto the old items. Any position-based lookup then lands on the entries added first, not the current ones. The existing comment already says this.

The fix is to clear serviceItems at the start of the 201 branch, before the size check. That way the empty-entities case also leaves no stale items behind, not just the populated case. I'm keeping the list instance rather than reassigning it, because other code may still hold a reference to it. That needs a quick check. The comment should be rewritten to say the list is rebuilt on each call. A test should call the 201 path twice, with different cache contents each time, and assert that serviceItems holds only the second set. It should also assert the list is empty after a call with no entities.